Parsing PokerStars hand summaries gets two things wrong. A seat that "collected" the pot is not counted as a winner, so won-game totals come out too low. The fold flag is also inverted: a fold marked "(didn't bet)" is read as a bet, and a plain fold after posting a blind is read as no bet. Win statistics and anything built on fold bets are therefore wrong. Both should match what the hand history says.

Today `hasWon()` returns true only for a `Showed` action whose outcome is `Won`, and its doc comment says outright that `Collected` returns false. A pot taken without a showdown is still a win, so I'm widening the check to accept `Collected` as well and rewriting the comment. In the action parser, `Folded` gets `betAction.isNotEmpty()`, but the captured group is the "(didn't bet)" text. The flag is therefore backwards, and I'm flipping it to `isEmpty()`. Other callers of these functions probably depend on the corrected values. Player statistics will record the won game ids, and that test now expects those ids to be listed. The VPIP test changes at the same time because preflop calls are being counted too.

The loader test has to lock in both fixes. In the first hand, Villain and Carol fold without the "(didn't bet)" marker, so their `Folded` entries now have `bet = true`. The winner map for that hand should be true, false, false, which confirms that the button's `Collected` counts as a win and folds do not. In the fourth hand, I'll map each summary's fold bet with `mapNotNull` and expect false, true, false. That covers both cases: a "(didn't bet)" fold reads as false, and Erin's plain fold after posting the small blind reads as true.